Every integration test class that boots the example host carries the same static server field plus its own start and stop hooks. That boilerplate is repeated and easy to get wrong. Starting and stopping the server once per test class should take a single declaration.

Today LoginJobsTest and its siblings (RulesTest, PublicPrincipalApiTest, VariantsTest) each declare a static TestServer. A @BeforeClass method builds it, which starts ExampleApp on port 0 inside the constructor. An @AfterClass method calls stop(). The constructor both configures and launches the server, so the field cannot simply be a final static initializer. The launch would then happen at class load time, and nothing would tie its shutdown to the class lifecycle.

I plan to make TestServer a JUnit ExternalResource. The constructor will only keep the LoginFeature.Builder. before() will start the app and read the connector's local port, and after() will stop the Jetty Server, wrapping any checked exception in IllegalStateException because after() cannot throw. Each test class then declares one public static final @ClassRule field. VariantsTest keeps its builder chain as-is. Because injector and port are now set late, they lose their final modifier. The tests themselves should behave the same: every test still reaches server.injector and server.get after the server is up, and the server is still stopped once the class finishes.